Several Robolectric test classes (CenterTabTest, TopicAndMediaTest, NewsTabTest, MediaAccountTest, FeedRowsTest and probably others) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, with a ten-second timeout. The other collects the texts of the visible text views under a view. The copies can drift apart, and every new test class repeats them. The tests should share one definition of each and behave exactly as they do now.

In CenterTabTest, waitUntil loops until the condition is true. Each pass asserts "timed out" once ten seconds have passed, idles the main looper for 50 ms, and sleeps 20 ms. View.shownTexts returns nothing for a view that is not shown. For a TextView it returns that view's text, and for a ViewGroup it recurses into the children in order. The other test classes carry identical private copies. The cause is plain duplication.

I'll move both helpers into a single top-level file in package com.welmenia.media in the test sources, with bodies unchanged. Each test then imports them by name. A base test class would also work, but several of these classes already differ in their setup and launch helpers, and shared top-level functions avoid forcing a common hierarchy. I'll keep launch per class because its signature varies: some classes take a default intent and some take none. The deleted local copies leave imports dead, such as Duration, Looper, ViewGroup, TextView and sometimes assertTrue or shadowOf. These need pruning per file, but only where nothing else still uses them. TextView and View are still used in some classes, and CenterTabTest keeps java.io.File, which only moves up among the imports. TopicAndMediaTest keeps its Activity.shownTexts wrapper, which now calls the shared View version. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.